In the company expenses window, one click on the scroll-bar arrow or one mouse-wheel step jumps the view by a huge distance, which makes the form hard to move through. The cost column in the expenses table is also too narrow to read its amounts. Both should be usable.

Right now jScrollPane1's vertical scroll bar has a unit increment of 900, so an arrow click or wheel step skips past most of the content. The services window had the same 900 setting and gets 16 there, so I'll use 16 here too, for the same feel across windows. Making the scroll pane, its content, or the page size smaller would be wider changes that don't touch the actual cause.

The cost column is column 2, per the fixed order in the comment. Its width gets set back after setDataVector because rebuilding the columns drops the earlier width. Today it's set to 34, which cuts off values. I'll raise it to 54. I leave the call where it is, right after setDataVector, so it keeps working. A test should check that after loading data, column 2's preferred width is 54 and the scroll bar's unit increment is 16.